The used-car invoice issue request types formatPushType as a Boolean. The service expects the push file type as text, the way the vehicle issue request already sends it. Because of this mismatch, callers cannot give the file type they want for used-car invoices. Please change the used-car request so formatPushType accepts and serializes a text value, and update the class documentation to match.

In OutputInvoiceUsedcarissueRequest, formatPushType is declared as a Boolean. It sits next to formatGenerate under one comment that explains "Boolean wrappers". The class Javadoc says the request shares formatGenerate, formatPushType and the terminal fields with the general issue request. For this endpoint that is wrong. The push type is a file type given as text, which is how the vehicle issue request models it, so a Boolean can never carry a valid value. I will make the field, getFormatPushType and setFormatPushType all String. The @JsonProperty("formatPushType") annotations stay as they are, so the JSON key does not change. Only the value type changes. formatGenerate stays a Boolean. The field comment now covers only that one field, so it should read in the singular. The class Javadoc should say formatPushType is a text file type, as in the vehicle request.

I am not adding an enum or any validation. The vehicle request probably just passes a plain string, and matching it keeps the two requests consistent. An unset value stays null, as before. Any callers that pass true or false to setFormatPushType will stop compiling. I need to search the project for them and change them to pass the file type string. A test should serialize the request with formatPushType set to a string and check that the JSON holds that string under the key "formatPushType". It should also check that the key is left out, or written as null, when the field is unset, whichever the serializer setup does for the other fields.